Screens that observe view-model results get the response body untyped and cast it by hand, for example to AccountInfoResponse or AuthResponse. A wrong type only shows up as a crash at runtime. Results should carry their body type, so mismatches fail at compile time and the casts go away.

Today InfoActivity matches on `DataResource.Success<*>` and casts `dataResource.body` to AccountInfoResponse before storing it in `cachedData.info`. Other observers do the same with AuthResponse, BillingServiceResponse and SignUpResponse, and with nullable casts on error bodies such as `ResourceError?`. One comment even warns that any other type makes the cast throw. The cause is that the result wrapper does not know what its body is, so every call site has to restate it.

My plan is to let each view model's `data` carry its body type through DataResource. Each observer then reads `body` directly. I prefer this to adding safe `as?` casts, because those would only swap a crash for a silent null. With the type known, InfoActivity can match plain `DataResource.Success` and assign `dataResource.body` directly. The AccountInfoResponse import then goes unused. Error bodies stay nullable, so the `?.` chains and the empty-string or unknown-error fallbacks still apply. Setting `cachedData.info` before `notifyDataSetChanged` must keep its order. Every observer that casts `body` has to change at the same time, or redundant casts remain. Beyond compiling, a test should check that a success pushes the typed account info into the cache and refreshes the pager.